When an online translation can't be reached, the reader needs to show a "needs a connection" message and let the user switch to an offline translation from a bar of buttons. Online translations should also appear in the translation picker when an online code is configured. The message content today can't be used as a button's content, so that bar can't reuse it.

MessageContent currently implements only Function2 and draws by mode. Modes 0 and 2 draw a remove icon, mode 1 draws the name in the theme style, and any other value draws the "needs a connection" line. Button content lambdas take a RowScope receiver ahead of the composer and changed arguments. So a Function2 can't be handed to a button slot, and the offline bar can't put this message inside a button. I could write a separate wrapper class. The simpler route is to also implement Function3 and have invoke(scope, composer, changed) ignore the scope and call the existing two-argument invoke. That keeps a single drawing path for every mode.

Elsewhere, the loaded translations need to include the online keys when a code is set, so the picker offers them. A test should pin down three things. NASB1995 is hidden without the code. With a local server and the code set, it reads and shows headings. On a chapter the server doesn't serve, it shows "NASB1995 needs a connection. Read in" and lets the user pick KJV.